Activities start each other for results using bare request-code numbers such as 1024, scattered across many files. That makes clashes easy to introduce and the codes hard to trace. Each request code should be defined once in a shared place that all activities refer to.

In HabitActivity, the edit-habit screen is started with startActivityForResult using the literal 1024. onActivityResult compares against that same literal before restarting loadTask. Other activities use their own neighbouring literals, such as 1018, 1019, 1021–1023, 1005 and 1026, and Consult2Activity already mixes in BaseActivity.CODE_REQUEST_PERMISSION. Nothing stops two screens from picking the same number, and a typo in either the start call or the check silently breaks the result handling.

I'm moving every code into named constants on BaseActivity, since all these activities already extend it. Here that means CODE_EDIT_HABIT, used in both the launch and the result check. The value should stay 1024 so behaviour is unchanged. The same replacement goes through the other activities. A check should confirm the constants are all distinct, and that saving a habit edit still triggers a reload only when loadTask is null.